The UI tests' screen-level checks are split across two helper classes. Waiting for a toast, finding a shown dialog, checking that an API endpoint was answered a given number of times, and checking that text is showing live in the ui package's Views. Starting screens, building intents and waiting live in Screens. Test authors have to guess which class holds which helper, and each test ends up importing both. Screen-level assertions should be reachable from one place so the tests read consistently. Row-level list lookups stay where they are.

Right now InvoiceTest and its siblings call Views.toast, Views.dialog, Views.showing and a static import of Views.answered for checks that concern the whole screen or the stub server. Views.row, which finds a row in a ListView by its text, is used in the same files. Screens already supplies start, nextStarted, texts, server, loggedIn and waitFor. The split is arbitrary. Toast and dialog checks are about what the running activity shows, and answered is about the stub server, so they belong with the other screen and server helpers. Similar one-off helpers have crept into individual tests, such as the private rowsShown in OrderActivityTest and hand-built Intents using RuntimeEnvironment.

I'm moving toast, dialog, showing and answered onto Screens and updating every caller. In InvoiceTest that means swapping the static import of answered to Screens and changing each toast call to Screens.toast. The calls using Views.row stay as they are, because row lookup is about a list's contents and not the screen. I could leave thin forwarding methods on Views, but that keeps two names for one behaviour and invites the same confusion. A clean move is better, since the compiler will flag any caller I miss. While I'm at it, list row waiting moves to Browsing (waitForRows, list), and intent creation uses a Screens.intent helper.

Other test files need the same edits: OrderFeedbackActivityTest, PayTest, OldCartTest, OrderActivityTest, OrderDetailActivityTest and probably more. The helpers' behaviour must not change, only where they live. That means the same toast text matching, the same dialog lookup by class, and the same request count semantics for answered. The existing tests are the check. They should pass unchanged in their assertions, for example answered(server, "/api/invoice/list", 3) still holding after a delete.